The forgot-password screen builds both of its Volley requests, fetching a verification code and checking it, with a bare number as the HTTP method. A comment has to explain what that number means. The method should be named in the code itself, so anyone reading or editing these calls can see at a glance that they are POSTs and cannot easily get the wrong verb.

In ForgetPasswordActivity, both StringRequest constructions pass the literal 1 as the method, with a "method 1 = POST" comment above each. One goes to ApiUrls.GET_VERIFICATION_CODE_URL and the other to ApiUrls.CHECK_VERIFICATION_CODE_URL. Volley defines named method constants on its Request class, and Request.Method.POST is the one for POST. I'll import com.android.volley.Request and use that constant in both places. Behaviour stays the same: the value passed is still POST, the listeners and URLs are untouched, and the rest of each request is left as it is. The old comments can stay or go. I'm not relying on them.

I won't invent a local constant or helper for this. The library constant already says what is meant. Other screens use the same bare-literal pattern, such as AttentionCampaign and WantSellActivity, and the same swap makes sense there, along with other magic numbers like a layout orientation or an IME action code. There is no new logic worth a dedicated test. If anything, a check should confirm that both requests still go out as POST to their respective URLs.